Sorting a column that contains more than one "-" cell can fail: the comparison gives inconsistent answers, the sort can throw, and the table is then not redrawn at all. Sorting should work with any number of "-" cells, and the table should always refresh.

Right now the comparator checks whether data1 is "-" and returns 1 in mode 1, otherwise the other value, without looking at data2. When both cells are "-", comparing a against b and b against a gives the same non-zero answer. That breaks the comparator's symmetry, and the sort can then throw IllegalArgumentException. The catch block only prints the stack trace. Since showData(sortList) is called only inside the try, after sorting, a failed sort leaves the table showing stale data.

I am adding an explicit case that returns 0 when both values are "-". It goes before the single-"-" branch so equal placeholders compare as equal, and the ordering comment stays true. As a fallback, I also call showData(sortList) in the catch, so the view still refreshes if the sort throws for some other reason. In that case the list may be partly reordered, but that beats freezing the table. I should check that a later data2-is-"-" branch still gives the mirrored result. A test should sort a column with several "-" cells mixed with numbers in both modes. It should confirm there is no exception and that every "-" ends up at the bottom in mode 1 and at the top in mode 2.